The configurator tracks a "configuration ready" flag that it flips from false to true when configure() runs. It also empties the collected icon-font list after registering it with Iconify. We want to drop the readiness tracking entirely and keep the icon list intact after configuration, so the stored configuration holds only the application context and the main-thread Handler.

Today the private constructor seeds LHK_CONFIGS with CONFIG_READY set to false alongside the main-looper Handler. configure() calls initIcons() and then sets CONFIG_READY to true. initIcons() starts an Iconify initializer and adds each remaining entry from ICONS, starting at index 1. When ICONS is non-empty, it then clears the list so a second configure() would register only new fonts. I want the flag gone, so the constructor stores only HANDLER and configure() only runs initIcons(). I also want the clear() call gone, so ICONS still reflects everything collected. I'll update both Javadoc comments to match.

Other code probably relies on this. The CONFIG_READY entry in ConfigKeys and any getter or check that reads it need a look and must change with this. An edge case is calling configure() more than once: without the clear, every call registers the full ICONS list with Iconify again. That needs a look rather than an assumption that it is harmless. A test should check that HANDLER is present after construction, that no ready key is stored, and that ICONS keeps its size after configure().